The ad controller keeps its rewarded-ad controller in a field called `interstitial`, which misstates what it holds. Anyone reading or maintaining the class may assume interstitial ads are involved. Rename the field so it matches the rewarded controller it stores. Ad loading, showing and the callbacks must not change at all.

In `AdController`, the private nullable field `interstitial` is typed as `RewardController` and is filled from `RewardedAds.getRewardedController()` in `load()`. Every other use treats it as a rewarded controller. `load()` sets the load and show listeners on it and then calls `load()`. `isShowing()` returns its `isLoaded()` or false. `release()` calls `show(activity)`. The only real problem is the name, so I'm renaming it to `rewardController` to match its type and the factory that supplies it.

This is a pure rename inside a private field, so I only need to update each reference in this class: the declaration, the assignment, both `let` blocks, the `load()` call, `isShowing()` and `release()`. Because the field is private, nothing outside the class can refer to it. I'm leaving behaviour alone, including the null-safe calls and the false fallback in `isShowing()`. Existing tests of load, show and close-callback behaviour should keep passing unchanged. No new test is needed beyond confirming that the class compiles.